Recovering several images at once can drop files. Each copy is named "Recovered_" plus the current milliseconds and the extension, so two files copied in the same millisecond get the same name and one overwrites the other. Every recovered file needs a name of its own.

Today the recovery loop in scanSelectedItems builds the destination inline as File(f, "Recovered_${System.currentTimeMillis()}.${src.extension}") and hands it to copyToFile. In a tight loop the clock often reads the same between iterations, so later copies overwrite earlier ones. I'll put a helper next to copyToFile in this utilities file. It keeps the timestamp name. When that file already exists, it adds _1, _2 and so on until it finds a free name. Taking the stamp once and counting up keeps names readable and near the old format. A random suffix or nanoTime would still leave a chance of collision.

The fragments now import formatFileSize from this package too, so I'll add a thin formatFileSize(context, size) that passes through to FileUtils.formatFileSize. The callers in the fragment extensions have to switch to the new imports and call the helper. The exists check can still race with another writer, but that is not a concern within a single loop. A test should pin down three things: a clean directory gives the bare Recovered_<millis>.<ext> name, a second call within the same millisecond, once the first file exists, gives the _1 name, and an existing _1 moves the result to _2.